The account-area tests (register, forget-password, address, gesture, login) have their own local helpers for polling until a condition holds and for reading the latest toast text. The matters test package already needs the same two operations, so the logic is kept in two places and can drift apart in timeout or toast handling. I want every test to use one shared polling and toast-reading helper that lives in the matters package. The account tests should keep their current assertions and behaviour. Only the source of these two operations changes.

Right now the account tests call `Wait.until(...)` to spin until a lambda returns true. The lambdas check things like `form.getCode.isEnabled()`, `prefs().getBoolean("userIsLogin", false)`, a fragment tag appearing in `forget.fragmentManager`, or a pager adapter changing. They also call the no-argument `Wait.toast()`, which returns the latest toast text for an `assertEquals`. Alongside those, the same tests use other `Wait` calls that are not about polling or returning a toast: `Wait.tap`, `Wait.tapText`, and `Wait.toast(String)`, which waits for a specific message.

The need comes from the matters package. It has a `Run` helper that offers `until` and a no-argument `toast()`, so there are two implementations of the same idea. I want the account tests on that single implementation. Then how a condition is polled, and how the newest toast is read and consumed, is defined in one place. If one copy changes its looper idling or timeout and the other doesn't, tests in different packages would quietly behave differently.

I'm keeping the scope narrow. Only the calls that match `Run`'s API move: `until` with a boolean supplier, and the no-argument `toast()`. The tapping helpers and `toast(String)` stay on `Wait` for now. I could fold all of `Wait` into `Run`, or make `Wait.until` delegate. But delegation keeps two entry points alive, and moving tap logic is a bigger change that isn't needed to remove the duplication. Each affected test file gets an import of `com.galvilor.ServiceOfHunanGov.activity.matters.Run`. Whether the old `Wait.until` and no-arg `Wait.toast()` can then be deleted depends on whether anything else still calls them. That needs a look across the remaining test files, and it is probably part of the same sweep.

The edge cases are behavioural equivalence. `Run.until` has to advance the main looper and background work the way the old helper did. Several conditions only become true after a stub-server response is processed, for example the login flag being written into prefs or `ForgetFragmentTag` being added. If `Run.until` idled differently, those waits would time out. `Run.toast()` must return the most recent toast and not a stale one. The register tests assert several validation messages in a row on the same form, such as "请输入姓名" and then "请选择证件有效期开始时间". In the forget-password test, "密码长度不能小于6位" is followed by "两次密码不一致，请重新输入". Mixing `Wait.toast(String)` and `Run.toast()` in one test also means the two helpers must agree on which toast counts as latest. A value consumed or left behind by one must not confuse the other. I should confirm both read the same underlying source, probably Robolectric's shadow toast state.

Another subtlety is in `LoginActivityTest`. It waits on `first.viewPager.getAdapter() != categories`, which is an identity comparison after the LoginReceiver event. That only works if `Run.until` keeps draining queued work between checks. The same test waits on `page.activity.isFinishing()` and then reads "登录成功", so the toast must still be retrievable after the activity finishes.

For verification, the existing tests are the pins, because their assertions stay the same. Register, forget, address, gesture and login should all still pass with `Run`. That covers positive waits like login persisting `userType` "1" or "2", and negative paths where the returned toast text is compared exactly. If the old `Wait` methods end up removed, compilation will catch any caller I missed.